On the Me tab, the 身份标识 entry should open a page that lists the user's identity marks, fetched from the server's label list. Each row on that page should open the page for its mark. For example, the 认证 row should lead to the head-photo verification entry screen. Today this path is not working or not covered end to end, so a regression could go unnoticed.

The current profile test opens UserInfoSelfActivity from the Me tab. It checks that the old signature and 金融 show, then goes on to edit and save the signature. It never touches the star_ll row, so the identity-marks page (UserinfoTitleIntroduceActivity) and its my_listview list go unexercised. I want the marks page to load its rows from label.getList and to route clicks by row. The stub backend probably needs a label.getList response that includes a 认证 entry, and a description text such as 通过头像认证. Those live in files I still have to check or add. The activity's click handling also needs a look to confirm it maps the 认证 row to AuthenHeadEnterActivity.

In the test I click star_ll on main and build the started activity. Then I wait until both the description text and the list's rows are rendered, using JobTestSupport.seen. Rows arrive asynchronously, so clicking before they are laid out would give a null child. I locate the 认证 row by its text rather than a fixed index, because the server order could change. I click it through performItemClick, so the real listener runs. Finally I assert that the next started activity's class name is AuthenHeadEnterActivity. I insert this before the edit flow so the signature assertions that follow remain unaffected.